The citizen-portal client no longer lines up with the data-source interface it implements. The interface and the sibling portal services now use descriptive, domain-named operations. This client still uses the old generic names, so it does not satisfy the contract and cannot be used interchangeably with the other services.

It also has two other problems. It stores stage codes in a different record field than the rest of the pipeline now reads. Its connection request carries a hard-coded host instead of one taken from the configured connection address. The resource class import is also stale.

The client should build and behave consistently with its siblings.

The client implements LegalDataSource with generically named methods such as buildBirimDosyalariRequest, buildDosyaPagesRequest, parseBooleanResponse, parseEvrakMap and buildEmptyRequest. The interface now declares domain-named operations, for example birimDosyalariRequest, dosyaSafahatlariRequest, dosyaEvraklariRequest, parseBooleanResult, parseDosyaEvraklari, parseDosyaTaraflari, durusmaGunleriRequests and dosyaTurundekiBirimlerRequests. Every @Override here therefore points at a method the interface no longer has.

UyapService and UyapService2 have already moved to the new names. This class is probably the one holding the build back. The R import from app.res also has to point at com.selrano.portal.R, the same as UyapService.

Renaming is the least of it, but I will rename rather than keep the old names as delegating aliases. Aliases would leave two vocabularies on one class. The interface is the single contract callers go through, so I map each method one to one onto the interface name for the same purpose. For the methods the interface shows, the mapping is clear: buildDosyaPagesRequest becomes dosyaSafahatlariRequest, and buildEvrakIcerikRequest becomes dosyaEvrakIcerikRequest.

Some of the stubs here return null or empty values, and their old names say little. They are buildDefaultRequest, buildOptions, buildRequestsForStrings and buildDosyaSecondaryRequest. I match them by signature and by what UyapService2 now calls the same slot. For example, the Settings-returning method becomes evrakGondermeRequest, and the empty Record factory becomes captchaRefreshRequest. Their bodies stay untouched, because the citizen portal simply does not support those operations.

The behavioural part is the stage code. Today every request that carries a stage (stages one through seven, plus nine) puts it in the category field via setCategory. The sibling UyapService now writes DocumentTypes.StageCodes values through setScore and reserves category for the connection host. I switch every stage assignment here to setScore so that whatever reads the stage back finds it in the same place for all implementations. sessionAliveRequest still sets category to "nosession". That is a marker, not a stage code, so I leave it alone.

The connection request currently hard-codes its category as a literal host. I derive it instead with Uri.parse on the getUyapConnectionDvo_vatandas string resource, which is also the value used as the subtitle, and then getHost. The category then follows the configured address. The edge case is a resource value without a scheme, where getHost returns null. That resource probably holds a full URL, but I should check it before relying on this.

The comments that cross-reference method names must follow the renames. One notes that dosyaTurundekiBirimlerRequests places the "t" link first and that parseBirimListesi reads the type from item 0. The other, on extractDosyaId, names parseDosyaEvraklari and parseDosyaTaraflari. The ordering contract itself does not change.

getHelper becomes getHandler. I still need to confirm that name against the full interface, and that callers of all the renamed methods in other files are updated.

A test should pin down several things. Each stage-bearing request carries its StageCodes value in the score field. The connection request's category equals the host parsed from the configured connection string. Requests built by dosyaTurundekiBirimlerRequests keep the "t" link at index 0 and in list order, so parseBirimListesi still recovers the type. Finally, the class compiles against LegalDataSource with no leftover overrides.